In the question-sort list, tapping the "load more" footer button again while a batch is still being fetched sends a duplicate request, so the same items may be appended twice. Tapping anywhere on the footer row also behaves like tapping a list item. The footer should only respond through its button, and repeated taps during a fetch should be ignored.

Right now the footer button's onClick always builds the list of ids already present (arrlist) and calls getxuexitisort whenever arrlist is non-empty. It never checks whether the previous fetch has finished. The `busy` view probably becomes visible while a request is running, so I can return early when busy.getVisibility() is VISIBLE. That reuses the existing loading indicator as the guard, instead of adding a separate boolean that could drift out of sync with it. I still need to confirm that getxuexitisort actually shows `busy` before it starts and hides it on every path, including failures. Otherwise the button would stay dead for good.

The second problem is that the footer is added with plain addFooterView(footview). That makes it a selectable row, so a tap on it can reach the setOnItemClickListener handler with a position past the end of the adapter. Passing null data and isSelectable false keeps the footer out of item clicks, and only the button responds. A test should show that a second tap during loading does nothing and that tapping the footer row never reaches the item listener.